The landing screen has fallen behind the classes it depends on. Onboarding status, notification setup, deep-link navigation, the bottom menu, ad clearing and ad-consent refresh have all been reworked, and the landing activity still calls the old entry points. It needs to use the current ones and keep its existing behaviour.

Two further fixes are needed:
- `getTitleText` reads from the bottom navigation view instead of the toolbar title, so callers get the wrong text.
- Screens that open over a blurred snapshot of the landing screen need a shared way to tell whether taking that snapshot is worthwhile. It only matters on tablets, where those screens appear as dialogs.

The activity currently decides whether to finish with `isOnboardingRequired() || isLoginRequired()`, both in `navigateToGraph` and in `onResume`. The onboarding status helper now exposes `isLoginTypeUnset()` as its gate. I'll use that single call in both places so they stay identical. It is a real semantic swap, not a pure rename, so I still need to check that it returns true in every state where the old pair did. A user mid-onboarding with a login type already chosen is the case I most want to confirm.

The app-loaded analytics gate changes the same way. It used `isOnboardingCompleted()` and `isUserLoggedIn()`. It will now use `hasEverOnboarded()` plus a direct read of `BooleanPreferencesKey.IS_LOGGED_IN` with a default of false. The other two conditions stay as they are, so the event still fires at most once per instance and never on the first check after the delete-data screen. A missing preference counts as logged out, which suppresses the event rather than over-reporting it.

The rest is mostly aligning with renamed collaborators:
- Notification setup now checks `NotificationUtils.isNotificationsOn` and calls `updateDueDateNotifications`. The meaning of that check may differ from "setup required", and the due-date notification code should be reviewed alongside it.
- The link controller's initialiser becomes `initNotificationHandler`.
- The pending-navigation call in `onResume` becomes `handlePushNotification`. It stays behind `isNavigationSuspended()`.
- Ad release and the refresh path both call `clearAdState` on `dpAdsDataProvider`. The null check in `releaseAds` stays.
- The consent refresh outside the data center becomes `checkConsentRemotely(null)`, still followed by `tryPrivacyFlow()`.
- After the relation change resets the nav graph, the bottom menu refresh now takes the binding: `refreshMenuOnRelationChange(binding)`.

I'll go with these names rather than adding shims on the old ones, so there is only one path to maintain.

`getTitleText` casts the text of `toolbarLayout.bottomNavView` to a `String`. That is the wrong view, and anything relying on it gets the wrong result or fails. The toolbar already has `titleText`, which `getToolbarTextView` sits next to, so the getter should read from there. This matches the toolbar-based layout that web screens are moving to.

For the blur behind other screens, both `WebScreenActivity.applyDialogTheme` and `AboutUsWebScreenActivity` only show as dialogs on tablets. On phones they are full screen, so a blurred snapshot is wasted work. I'll add a public static check on this activity that returns `isTablet()`, and document why. Keeping it as a named predicate means the dialog-theme rule and the snapshot rule are stated in one place. If the tablet rule changes, callers follow automatically instead of each hard-coding `isTablet()`.

Tests should pin down:
- `getTitleText` returns the toolbar title's text.
- `onResume` and `navigateToGraph` finish the activity when the login type is unset, and skip the resume work in that case.
- `trackAppLoaded` fires once when the user has onboarded and `IS_LOGGED_IN` is true, and not when that preference is absent or when the delete-data screen flag is set.
- The blur predicate tracks `isTablet()`.
- With notifications on, the due-date notification update runs; with them off, it does not.